On the home screen, every key press opens the rate dialog. That includes the volume keys, so the user can't change the volume there. Holding a key down also opens a new dialog on every auto-repeat. Separately, the connectivity receiver is registered in onCreate but never unregistered, so it outlives the activity. The wanted outcome is that volume keys behave normally, a held key opens only one dialog, and the receiver goes away when the activity is destroyed.

Right now M_Activity.onKeyDown calls showRateDialog for any keyCode and returns true, so volume keys are swallowed and every repeat event of a held key stacks another dialog. I'll send KEYCODE_VOLUME_UP, VOLUME_DOWN and VOLUME_MUTE to super.onKeyDown so the default handling adjusts the volume. For the other keys I'll show the dialog only when event.getRepeatCount() is 0, but still return true, so Back stays consumed even on repeats. I'd rather do it this way than return false on repeats, because returning false would let default back handling run and finish the activity while the dialog is up. The class comment and the onKeyDown comment need to say this. In onCreate, connectivityReceiver is registered with the activity context on every create, and onDestroy never unregisters it. I'll add unregisterReceiver(connectivityReceiver) in onDestroy, before super.onDestroy. Webb_Activity has a matching cleanup problem. Its non-cancelable progressDialog and its WebView should be dismissed and destroyed in onDestroy, and the comment about what closes the dialog needs updating.

For tests, the existing key test should send a repeat Back event, built with KeyEvent.changeTimeRepeat and repeat count 1. It should check that onKeyDown still returns true and that the latest dialog is still the same one. It should also check that VOLUME_UP returns false with no new dialog. The connection test needs to keep the ActivityController so it can destroy the activity, then confirm that no registered receiver is a ConnectionReceiver.